The app's shared component is being rebuilt with one consistent set of accessor names, and the old names (such as `getHostsDBAdapter` and `getPersistenceHelper`) are going away. The credential-saving code still calls them. It needs to use the new component so the build keeps working and saving behaves as before.

Right now `saveCredentials` gets its `HostsDBAdapter` from `AppComponent.getInstance().getHostsDBAdapter()`. It sets the ssh config on the host, builds a `HostPersister` from `getPersistenceHelper()`, and calls `updateHost`. The rebuilt component names its host, tag and group adapter accessors in the singular (`getHostDBAdapter`, `getTagDBAdapter`, `getGroupDBAdapter`). It exposes the helper as `getSyncServiceHelper`. Every caller has to move over together, or the project will not compile. `HostIntentHandler`, `IdListConverter`, `KnownHostAdapter`, `ChainHostBulk` and `TerminalLauncher` are changing along with this one.

For the persister I keep constructing `HostPersister` directly, passing it the sync service helper. The other option is `createHostPersister(syncServiceHelper)`, as `HostIntentHandler` now does. Keeping the constructor leaves this method's logic exactly as it is. It is probably the same object either way, but that is still worth checking. The method does not change otherwise: host lookup, the handling of a missing username or password, and the `updateHost` call all stay put. A test should save credentials for a connection with an existing host id and check that the updated ssh config reaches the persister.